Several user-facing messages in the common helper class are hardcoded English literals. These are the exit-app confirmation, the "Update" button on the app-update dialog, the required-field and "please enter" validation errors, and the mobile-number, password-length and password-mismatch errors. Because of this, they cannot be translated and they ignore the device locale, while neighbouring buttons such as the "yes" button already come from string resources. All of these messages should come from the app's string resources so that translators can localize them. The English wording should stay the same.

Right now `showPopupExitDialog` passes a literal question to `dialog(...)`. `checkAppUpdate`'s builder sets its positive button with the literal "Update", even though the same dialogs already use `R.string.common_yes` elsewhere. The validation helpers are worse for translation. `checkEmpty` builds its message by concatenating `prefix + labels[i] + suffix`. `ValidationTextInput` passes an empty prefix and " is required", and `ValidationTextInputPleaseEnter` passes "Please enter " and an empty suffix. The mobile, password-length and password-mismatch checks hand fixed English text to `check`.

Moving each literal into a string resource handles the simple cases. For the exit message and the three single-field errors I call `activity.getString(...)`, since every one of those methods already receives an `Activity`. For the button, `setPositiveButton` accepts a resource id directly, so `R.string.update` is enough. The prefix/suffix concatenation can't just be swapped for two resource strings, because word order differs across languages and translators need to place the label themselves. So I'll change `checkEmpty` to take a `Context` and a format resource id and call `context.getString(format, labels[i])`. Each resource then contains a `%1$s` placeholder where the label goes. `ValidationTextInput` and `ValidationTextInputPleaseEnter` already take a `Context` that they currently ignore, so they can pass it straight through. `checkEmpty` is private, so changing its signature only affects those two callers.

Outside this file, I need to add the resources to the default strings file: `msg_exit_app`, `update`, `msg_field_required`, `msg_please_enter`, `msg_valid_mobile`, `msg_password_length` and `msg_password_mismatch`. The two format strings need the placeholder, and their English text must reproduce "<label> is required" and "Please enter <label>" exactly, because callers get the returned message back and might compare it or show it. I also need to check whether a string named `update` already exists, to avoid a resource clash. A formatted string must not contain a bare `%` anywhere else.

Tests should run under the default locale and confirm that each helper still returns or sets the same English text as before. In particular, the two validation entry points should still return "valid" when every field is filled. When a field is empty, they should return the formatted message for the first empty field and set it as that field's error. A test with a non-English resource configuration would confirm that the label lands in the translated template.